When a Bluetooth client connects to the host but its device name comes back null, the host crashes instead of treating the connection as unwanted. Such a connection should be dropped cleanly, with the usual "Connection lost!" toast, and without leaving worker threads running.

Right now the connection thread compares `connectedSocket.getRemoteDevice().getName()` against `targetName` by calling `equals` on the remote name. Android can return a null name for a device, and then this throws a NullPointerException instead of falling into the else branch. I'll reverse the comparison so `targetName` is the receiver. That assumes `targetName` is never null here, which probably holds because it was set from a chosen device, but I should confirm that. The same reversal suits the device-list comparisons elsewhere, where `deviceName` on the sprite is the stable side.

The reject branch also leaks. Before the check I've already started the reader and writer HandlerThreads, and only the match branch hands them to a `ConnectionHolder`. So when I reject, I quit both loopers before `closeSocket(false)`. A test should give a found device a null name and check that it is dropped rather than crashing, and that a matching name still connects.